When the SDK starts up through its content provider, nothing records which manifest entry Android attached it from. This makes it hard to confirm, when chasing start-up or merged-manifest problems, which authority the SDK is registered under. The provider's entry should be written to the debug log once initialisation has set up the application manager.

Today MobilistenInitProvider relies on the default attachInfo, so the ProviderInfo Android passes in is never kept. The initialisation path sets the tracking handler and submits the TaskRunnable, but the provider's own manifest entry is never used. I plan to override attachInfo, store the info in a static field, and then call super so the normal attach still happens. onCreate runs from within super.attachInfo, after the field is set, so by the time the initialisation block runs the field is already filled in. I don't want logging work on the start-up thread, so I'll launch it on ChatCoroutineScope's scope, which runs on Dispatchers.IO. The body goes into a small lambda class, ProviderInitLambda, which probably captions the entry through fromProviderInfo, giving the authority.

If the field is still null, because attachInfo never ran in some test or odd host, the launch is skipped entirely. The info goes into a local first so the coroutine keeps its own reference. ChatCoroutineScope also needs the ProviderInfo import and the instance accessor that the lambda probably reads. A test should check that attachInfo stores the info, that super still runs, and that nothing is launched when the field is null.